The text view in the "add task" executor group item layout has an id, taskItemExecutorGroupView, that is long and unclear. It should be renamed to something that says what the view shows, the group's name. The binding class has to keep compiling and keep setting the group label text.

ExecutorGroupBinding extends app.databinding.AddTaskExecutorGroupBinding. Its constructor clears the binding tags on rootLayout and on the bound text view. In the binding pass, when the 0x3L dirty bits are set, it calls app.adapters.BindingAdapters.setText with the built label. The built string ends with ")". Today both places reach the view through the field taskItemExecutorGroupView. That field name comes from the view id in the item layout, so renaming the id to groupName renames the generated field. This class then has to use this.groupName in both places, or it will not compile.

The logic stays the same. Only the field changes: the tag is still cleared and setText still runs under the same dirty-flag check. I still need to check that the layout XML uses the new id. I also need to search for other code that still refers to taskItemExecutorGroupView, such as adapters, view holders or tests. A test should confirm that binding an item still shows the expected label text in the renamed view.